The equality check in WatchVodCommand still calls the unclear helper lr.l.a. Comparable classes have moved to Kotlin's standard Intrinsics.areEqual. This class should do the same, with unchanged equality semantics, so the codebase uses one readable, well-known null-safe comparison helper.

Right now WatchVodCommand.equals compares type, id and mediaId with lr.l.a and compares the primitive long communityId with ==. The name lr.l.a says nothing about what it does. Other classes such as VodItem, PhotoMedia, UploadSuccess and NavigateCommunityPushSetting are switching their lr calls to kotlin.jvm.internal.Intrinsics. Leaving this file on lr.l would keep two spellings of the same check alive. I'll import Intrinsics and call areEqual for the three object fields.

communityId stays on ==, because boxing it into an object compare gains nothing. The order of the checks and the short-circuit && chain stay as they are. Null handling depends on areEqual treating two nulls as equal and one null as unequal. That is the behaviour lr.l.a is probably relied on for, but I should confirm it before dropping the import. The hashCode method needs a quick look for lr use.

A test should pin down these cases:
- two commands with identical fields are equal;
- a difference in any one field, including communityId, makes them unequal;
- a null id or mediaId on both sides still compares equal.